Sharing today offers only the QQ, Qzone and WeChat targets, so users who want to pass the app along some other way (SMS, mail, another chat app) have no option. Add a share path through the system share sheet that carries the app name, its slogan and the download link. Also tidy the awkward public names on the share helper, since callers are being updated anyway.

ShareUtil holds a context set in its constructor and offers shareToQq, which stores the tencent object and calls doShare(0), a QQ-vs-Qzone path that runs through QqShareTask, plus a WeChat path that ends in wxApi.sendReq. Nothing hands the share off to the system, so any target outside those SDKs is out of reach. The simplest fix is a plain ACTION_SEND intent of type text/plain, wrapped in Intent.createChooser and titled with the app name. The text is the app_name string, a comma, the study_manage_platform_assign slogan, a space and AppLinks.appStoreUrl. There are no SDKs or listeners to route through, so it does not belong in doShare or the ResultListener flow. Since the context may not be an Activity, I still need to check whether starting the chooser this way works for every caller, or whether a NEW_TASK flag is needed.

I am also renaming setListener to setResultListener to match its parameter type, and shareToQq to shareToQQ. The javadoc on doShare and the comment in QqShareTask both refer to the old QQ method name, so they need updating, and every call site in other classes needs to move to the new names or the build breaks. A test should check that the chooser's inner intent has the right action, MIME type and exact EXTRA_TEXT string.